All over the app, the "QzAppInfo" preferences, which hold passportId, passportId2 and mobile, are opened with a bare 0 as the mode. That hides the fact that the file is private to the app and makes each call harder to read and review. Every access to this store should state its mode by name, and the app's behaviour must not change.

Every place that reads the "QzAppInfo" store passes the literal 0 to getSharedPreferences. In ChoosePharmacyActivity that happens twice in the reconnect path before service.connect() and twice in sendMessageToServer, and each read there fetches "passportId2". The same pattern shows up in ChatActivity, QZAPPService, LoginActivity, LogoutTask and the sync tasks in the xmpp service package. The literal 0 is MODE_PRIVATE's value, so nothing is broken at runtime. The problem is that a reader can't tell the intent from the number alone. I want the named constant everywhere, with no change in behaviour.

Activities and services inherit MODE_PRIVATE from Context, so inside them I can use the bare name. Plain classes like BackgroundSyncTask, DrugGuideSyncThread and StartTask need Context.MODE_PRIVATE and an android.content.Context import. LogoutTask already receives a Context parameter. I'm only renaming the argument. The duplicated reads of "passportId2" stay as they are, and so do the empty-string checks and the login calls. Some other files change too, and I still need to search the project for any remaining getSharedPreferences("QzAppInfo", 0) calls. A test only has to confirm that a value written under "QzAppInfo" reads back the same way at each call site.